The settings pages are inconsistent. Some navigate and refresh through static calls that are not tied to the hosting activity. The methods that supply a page's title, its own name and its parent's name have different names from page to page. Pages should navigate through the activity that actually hosts them, and every page should implement one consistent set of naming methods.

Right now pages such as the translation, sound-and-notification and promo-code screens call PrefNavigator.openFragment, refreshPreferences and navigateBack statically. That bypasses the activity each fragment already casts to PrefHost in onCreate. Naming has also drifted. Titles come from getScreenTitle. Identity comes from getFragmentTag in some pages and getFragmentKey in others, and the parent comes from getParentScreenName or getParentFragmentKey. I am defining the host contract as an interface that extends PrefNavigator. Both base classes, the plain fragment and the preference fragment, then keep a protected navigator field set to the same activity right after the cast. Pages call instance methods on that field instead of static ones. Because the field is assigned in onCreate, it is only valid after that point, the same as the activity field. Navigation from a page that is not attached probably needs a look.

Renaming to getTitle, getFragmentName and getParentFragmentName has to reach every subclass, including ones I am not touching here. The connection page can still return a null title. The menu theming call moves to w_2.v, a name whose meaning is unclear. In the preference base, the FirebaseCheckBoxPreference check gains an (Object) cast, probably to satisfy the compiler. Its exclusion from the listener has to behave exactly as before. A test should cover that, plus the navigation going through the host instance.